Keyframe group playback in AnimationBase still runs on the third-party animator type `j` from `com.b.a` and goes through the older AnimationHelper glide helper. Other screens, such as the publish fragment and the shopping cart slide, are moving to the platform ValueAnimator and the shared easing entry point in `com.midenix.meila.widget.easing`. AnimationBase should do the same, so that every tween in the app eases and times itself the same way.

Right now AnimationBase keeps a field of type `j`, which it builds with `j.ofFloat(0, 1)` in init() and again for each group it plays, so that pause and stop act on the group now playing. It passes that to `AnimationHelper.glide`, together with the first keyframe's skill(), an AnimationUpdater, and the whole during() array. All easing and timing come from that first keyframe. The cause is simply that this class was never moved over. The shared glide now takes a ValueAnimator and a separate duration argument. It builds the curve from the EasingType and sets it as the evaluator, with a LinearInterpolator and a duration of that value in milliseconds.

So I change the field and both construction sites to `ValueAnimator.ofFloat(0, 1)`, and I keep the fresh animator per group. during() holds the duration and the curve's extra parameters in one array, and glide now takes them apart. I'll pass during[0] as the duration and `Arrays.copyOfRange(during, 1, during.length)` as the extra args. A during() array with a single entry gives empty args, which is fine. An empty array would throw, so it is worth checking how Keyframe builds it. AnimationUpdater has to work as a SlideAnimator.SlideListener, and that still needs a look. A test should check that a group's animator gets the first keyframe's duration, and that the curve receives the remaining values in order.